The paginated list screens (the main news list, news comments, "related to me" and my favourites) are full of bare magic numbers. The load direction is the integer 1 or 2, the page size is a literal 10, the request-failure case is a literal 300, the main fragment checks for news type 0, and the banner pager sets slide border mode 1. A reader cannot tell what these values mean, and they are easy to get out of step between screens. I want these values expressed through named, shared definitions so the intent is readable. Behaviour must stay exactly as it is today.

Right now MainFragment keeps an int `direction` that starts at 1. The pull-to-refresh handler sets it to 1 when the scroll view is at the top, which resets to page 1. It sets it to 2 when scrolled to the bottom, which increments `currentPage`. Later code branches on those same literals. A value of 2 means the page counter is rolled back when there is no network or when the handler gets case 300. A value of 1 means the news list is cleared, refilled and saved to cache. `loadData` hardcodes `setPageSize(10)`. Banner images are fetched from the network only when `newsType == 0`, and the pager gets `setSlideBorderMode(1)`. The comments, related-me and favourites screens repeat the same direction, page-size and failure-code literals.

The issue is readability and consistency, not a bug. Those numbers carry meaning, such as "load the next page and append", "the all-news menu" or "request failed", and none of it is visible where they are used. If someone changes the page size, or adds a third direction in one screen but not the others, the screens quietly diverge. So I'll reference a shared constants holder in com.ralnorix.common. It provides direction values for forward and backward, a page size, a failure code, and the all-news menu type. I'll import it in each screen.

I considered per-class private constants and an enum for direction. Per-class constants would keep the duplication I'm trying to remove. An enum would mean retyping `direction` in every screen for little gain, and the failure code has to stay a compile-time int so it can remain a `case` label in the handler's switch. Static final ints keep every comparison and switch intact. For the slide border mode there is a better option than a new constant: I'll use the pager's own `AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE`. I still need to confirm that constant's value is 1, so the pager keeps cycling exactly as before.

The edge cases are all about value equality. FORWARD must equal 1 and BACKWARD must equal 2. PageSize must be 10, FAIL_CODE must be 300, and MenuType.AllNews must be 0, because `newsType` still comes in from elsewhere as a raw int. FAIL_CODE also has to be a true compile-time constant, otherwise the `case` labels won't compile. In MyStoreActivity the reset to page 1 after a successful delete also sets direction to forward, and that needs the same replacement. The Chinese comments explaining the rollback ("fetch the unloaded page next time") still fit unchanged. Other screens with the same pattern should probably get the same treatment, and the remaining ones still need a look.

Nothing observable should change, so tests should pin down the behaviour rather than the names. Pulling from the top should reset to page 1 and replace the cached list. Pulling from the bottom should request the next page with a page size of 10 and append. A failure response or missing network during a bottom load should roll `currentPage` back by one. The all-news type should still trigger the network banner fetch, and other types should not. A small check that the constant values match the old literals would also catch an accidental renumbering.